The multi-drop round screen misbehaves when things go wrong. If the drop-list request fails, the rider should still see the drops already stored on the phone. A phone that already holds a database at the app's schema version should open it without trouble. Pulling to refresh on either tab, open or finished, should ask the server again and reload that tab. When the GPS has no fix yet, ending the round or holding a drop should tell the rider it failed, leave the round and drop unchanged, and leave the screen usable. Riders work offline and in weak signal, so these paths matter.

The open-drops tab and the finished tab each build their paged list in their view model. Today both builders attach a freshly made boundary callback on every call. In MultiDropTaskListViewModel the list side builds a new PageListMultiDropBoundaryCallback. The history side calls PageListSuccessMultiDropBoundaryCallback.create. Each view model still keeps its own callback as a field. That field is probably the one the pull-to-refresh path and onCleared talk to. So a pull most likely tells a callback the list never uses, and the disposables of the attached callbacks are never released. The fix is to attach the view model's own callback in both builders, so the one that refreshes is the one that pages. I prefer this to the other route, which is keeping a reference to whichever callback was created last. That route still leaks one callback per rebuild and splits ownership in two.

In MultiDropTaskHistoryFragment the paged list is observed with the fragment as owner. The hasActiveObservers guard then keeps the old observer alive across a view rebuild. An observer tied to a destroyed view is wrong, so it should observe with viewLifecycleOwner. The same fragment force-unwraps the "id" argument. I make it tolerate null, and I check that both tabs are in fact handed the round id.

The stored-drops case also depends on the database opening at all. AppDatabase_Impl hands RoomOpenHelper schema version 1, while AppDatabase declares 3. A phone holding a version-3 database then has Room comparing it against the wrong number. That version has to be 3, to match what AppDatabase declares.

Some edge cases need care. Both callback classes keep isRequestRunning, refresh and callServiceFail in companions, which last as long as the process. One test can therefore leave the flag stuck or a failure value set for the next test. AppTest needs a @Before that resets all six. A failing endpoint is another case. A refuse-next switch only fails one request, but here both tabs hit GetDropList, so I need a path that stays down until I switch it back. The server state then offers setDown. TrackingTest moves from refuseNext to setDown too, and switches the path back up before the step that must succeed.

The tests have their own wrinkles. Animations do not run under Robolectric, so the swipe spinner never ends and never calls its listener. The test helper fetches the SwipeRefreshLayout's mListener by reflection and calls onRefresh. It then idles the main looper past the screen's 3 s pause. I also split importRound into myTasks, so a test can open a round that was already imported without importing again. An openRound extension replaces the inline row click.

The first new test seeds the database with TRK-501 at version 3. It takes GetDropList down and opens the round. It checks that both pages get id "9001" and waits for both callbacks' callServiceFail. It checks that TRK-501 still shows. It then brings the endpoint back and pulls the open tab, expecting all three drops. It pulls the finished tab and expects a new GetDropList request. The second test starts without a GPS fix. Ending from the summary should show the generic error dialog. It should leave FLAG_NOT_TOUCHABLE cleared and the round status at MultiDropReceiveTask. A hold on TRK-502 should show the no-location message and keep the drop at MultiDropItemOpen. If the ending path still leaves the window untouchable on failure, that needs its own fix in the code behind it.